In MainActivity's recharge handling, where the space-separated pay info string is turned into a RechargeBean, two setter calls wrap their array argument in redundant parentheses. Tidy them up so the block reads consistently and lint noise goes away, with no change in behaviour.

The handler splits payInfo on spaces into strArray and fills a RechargeBean from it. Most calls pass strArray[n] directly or inside a parse call. setServerName and setPext are different: they wrap strArray[2] and strArray[7] in an extra pair of parentheses. That does nothing at runtime; it is just noise that stands out next to setRoleId and setRoleName and probably triggers a style warning. The fix is to drop the inner parentheses in those two calls and nothing more.

The indexing, the Integer.parseInt and Float.parseFloat calls, the product name, and the product detail built from strArray[6] all stay as they are. I won't touch them here, even though they may deserve their own look. No other file depends on this, and behaviour is the same, so no new test is needed. Any existing test that checks how the bean is filled from a sample payInfo string should still pass unchanged.